A screen's root pane ignores its own padding and title label: its content origin sits at the box origin, so items are placed flush against the box edge. The root pane should be laid out like any other container, keeping its content within the screen and clear of the scroll bar.

Today contentLeft and contentTop return 0 whenever an item has no parent. The assumption is that a parentless item is a pane its screen positions directly. A BaseScreen's rootPane also has no parent, but the screen paints it as a box: its paddingLeft, paddingTop and label height belong inside that box. Zeroing them drops the padding from the content origin. I could give the root pane a parent, or make each screen add the padding itself. Either way the offset logic would be spread outside Item. Instead I recognise the case in Item: the owner is a BaseScreen whose rootPane is this item. Other parentless panes keep the 0 offset.

I still need to check that the screen's paint and scroll code does not already add this padding. If it does, the offset would now count twice. A test should build a Form with long wrapping text, a text field, a choice group and a button, then paint it. It should assert three things. First, each item and its content lie within the container width, each one below the item before it. Second, paddingLeft plus width plus paddingRight fits within contentWidth minus the gap. Third, the long text wraps.